When a timer-driven rewarded ad fires, the reward request should carry the isNeedCallBack value from that specific timer's config in "timer_ad_tips". At the moment the value is probably not taken from the timer that actually fires, so a timer set to "1" can ask for the wrong callback behaviour. Each timer should get the callback flag it configures.

In TimerAdTips, the start path logs success, checks isCanShow, isBackground and isNewUser, fires the "Call success" event and then calls show(ui, ad). Nothing on that path sets mIsNeedCallBack from the current timer's json. So whatever the reward request later reports is probably stale, left over from another timer or a default. I plan to set mIsNeedCallBack right before show, from timerConfig.getIsNeedCallBack(json). Anything other than "1" becomes "0", so a missing or odd value gives a clean "0". Setting it in that branch ties the flag to the timer that is really about to show. Setting it when the config is parsed would leave it open to being overwritten by other timers.

The test pushes a config with two timers. timer0 has time "2" and isNeedCallBack "1". timer1 has time "60" and isNeedCallBack "0". It advances the app 2.5 and asserts that RewardVideoAdHelper logged the json with isTimer "1" and isNeedCallBack "1" exactly once. This pins that the earlier timer's own flag is used, not the other timer's.